The service-type constants on ColorServiceInfo are misspelled with a "TPYE_" prefix, for example for the leather, prevent-mode and process-safer clients. Anyone looking them up by name or typing them from memory trips over this, and the spelling spreads into every caller. The constants should be spelled with the correct "TYPE_" prefix everywhere they are declared and used, with no change in values or behaviour, so the code reads correctly and is easier to search.

This test class, ColorAppServicesManagerAppTest, looks up connections through service.mServicesInfoManager.getConnection using ColorServiceInfo constants whose prefix is the misspelled TPYE_. It uses three of them: TPYE_OPPO_LEATHER, TPYE_OPPO_PREVENT_MODE and TPYE_OPPO_PROCESS_SAFER. The constants are declared on ColorServiceInfo and probably used across the services manager code. The fix is a rename, not a behaviour change.

I considered keeping the old names as deprecated aliases next to the corrected ones. That adds noise for no gain if every caller sits in this project, so I am renaming outright. Before I do, I still need to check for callers outside this tree. I will rename every TPYE_ constant in ColorServiceInfo, not just the three this test uses, so that no misspelled name is left behind, and then update each reference. The compiler will catch any reference I miss, because the old names will no longer exist. I also need to check whether the spelling appears in strings, comments or reflection lookups. Those would break quietly, not at compile time.

In this test only the identifiers change. The tests still check the same things: a dropped leather connection is unbound, a stopped prevent-mode client is not rebound, and the process-safer connection stays null while leather is bound. Nothing new needs pinning down. These tests compiling and passing unchanged is the evidence that the values and behaviour are the same.